The team and account section of the screen is hard to read and maintain because its inputs have misleading names. The unit under view is called a session, its data a state, and the repository a view model. The flag that disables the connect button while a save runs is called sync enabled. The holders behind the manage, invite and calendar link buttons have names like owner name and cleaner flag. I want every input named for what it actually holds, to match the naming now used in the main tab screen, with no change in what the section renders or does.

TeamSectionContent takes nine constructor inputs and keeps each in a public final field. Those names say little about the values. The HouseView field is called session and the HouseData field state, though neither is a session or a state machine. The CottageRepository is called viewModel, and it is used through auth.isSignedIn(). The U3.d_2 called onAction is never invoked as an action. It is only passed to composer.h and as the scope into RepositoryAction and ScheduleLoader. The F3.c_2 called onRefresh is only passed to composer.f and into ScheduleLoader, where it is probably the message callback. The four T.Z_2 holders are worse. syncEnabled is read as a Boolean, and the connect button is enabled only while it is false, so it is really a saving-in-progress flag. ownerName backs the StateSetterCallback with code 17 for the manage button, which probably opens a profile dialog. cleanerFlag backs both invite callbacks, codes 18 and 19, so it holds the role being invited. bookingFlag backs the calendar link callback, code 20.

The fix is a rename to unit, data, repository, scope, showMessage, profileDialogOpen, saving, inviteRole and linkDialogOpen. This lines up with MainTabContent, which is getting the same treatment: unit, data, repository and showMessage. The values flow from that screen into this section, so one name for one value across both files is the real payoff. I also rename the local copies inside the method, such as unit, data and repository, and keep actionScope as the local for the scope.

I considered only adding comments next to the old fields, but the misleading names would still show at every use site. I also keep the constructor parameter order exactly as it is, so any positional call sites keep passing the same values into the same slots. Reordering the parameters to group the holders would add risk for no benefit.

Nothing about behaviour should change. The composer.T keys, the composer.J, composer.d0 and composer.p sequences, and the StateSetterCallback codes 17 to 20 all stay the same. The non-short-circuit inputsChanged expressions keep the same operands in the same order, as does the manager and self check on member rows. The doc comments that mention syncEnabled, cleanerFlag, onRefresh and session need rewording so they stay accurate: the class note that only saving is read here, the explanation of when ScheduleLoader is rebuilt, and the note that both invite callbacks wrap inviteRole.

The fields are public, so anything that reads them by name elsewhere has to move to the new names. I still need to search the project for such reads, and for any reflective access, before calling this done. MainTabContent, which probably builds this section, is changing its own field names in step.

A test should check that behaviour is the same as before. A manager sees the count line of properties and active bookings, which excludes cancelled and blocked ones, plus the manage button. Everyone signed in on an account sees the calendar link button, and only managers get remove buttons on rows other than their own, along with the invite buttons. When signed in without an account, the connect button is enabled exactly when saving holds false. The ScheduleLoader it builds should receive the saving holder and showMessage. I would also check that each button callback sets the intended holder: code 17 sets profileDialogOpen, codes 18 and 19 set inviteRole, and code 20 sets linkDialogOpen.